The document detail screen keeps its native ad in a field typed with the unclear class `b_2` from `g8`. The shared native ad loader and the ad binder are moving to the public Google Mobile Ads `NativeAd` type. This screen must use that same type so it keeps compiling and ads still show.

In DocumentDetailFragment, the field `nativeAd` is declared as `b_2?` and imported from `g8`. That name tells nothing about what it holds. The loader it draws from, BaseNativeAdLoader, along with PremiumNativeAdLoader, is switching its queue and `takeAd()` to `com.google.android.gms.ads.nativead.NativeAd`. NativeAdBinder's `bindNativeAdView` is moving to `NativeAd?` as well. If the fragment keeps the old type, the value it gets from `takeAd()` and the value it passes to the binder will no longer match the field's type, and the screen will probably fail to compile. So the fix here is simply to change the import and the field type.

I am not adding any conversion or wrapper around the old type. The callers around this field should work as they are once the types line up. The rest of the fragment probably passes the ad straight through, but I still need to check each use of `nativeAd` in it for calls to the old short accessor methods. Any test should confirm that an ad taken from the loader binds through `bindNativeAdView` and displays on this screen as it did before.